The add-word dialog screen no longer lines up with the rest of the app. It still calls helper classes and a close method under older names (the Rx scheduler helper, the shared-preferences helper, `closeAct`), and it binds the translate button through a reference whose meaning is unclear. It also hard-codes the full translation endpoint inline. The screen should build and behave exactly as before, using the same helpers as its sibling screens. The translation request should take its address from the app's API definition rather than a literal, so the endpoint is defined in one place.

Today `AddWordActivity` uses `RxHelper.applySchedulers()` on both the device check and the fallback translation call. It reads the device id through `SpUtil.getString("sp_key_of_device_id")` and closes itself with `closeAct()` after a successful save. It wires the translate button through `c.g.a.b.a_2.a(translationButton)`, which I can't read meaningfully, followed by a 1000 ms `throttleFirst`. `fetchTranslation` builds its URL from a hard-coded translate prefix plus `Uri.encode(wordStr)`. The same migration runs through `EditWordActivity`, the share-group upload listener and `MyApp`. There the utilities become `RxUtils`, `SpUtils` and `CollectionUtils`, and the base application moves under magpiex, so this screen has to follow or it won't compile against them.

The replacements are mostly one-to-one. `RxUtils.ioToMain()` takes the place of `applySchedulers()`. `SpUtils.getString` reads the same key. `closeActivity()` replaces `closeAct()`. For the button I'm using RxBinding's `RxView.clicks` with its fully qualified name, keeping the same one-second `throttleFirst` and `translateWord()` subscriber. I'll qualify it inline instead of adding an import, which keeps the change small and matches what I'm doing in `EditWordActivity`. For the URL, I'd rather compose it from `Api.baseUrl()` and `Api.TRANSLATE_PATH` than duplicate the literal in two activities. Both members still need a look on `Api`. Together they must produce the same query prefix that ends in the word parameter, or the concatenation with the encoded word breaks.

Behaviour should otherwise stay put. The empty-word check still runs before `showLoadingDialog`. The trimmed word still goes to both consumers. `RESULT_OK` is still set only on a successful save, and a failure still shows "保存失败" and keeps the input. The OkGo request is still tagged with the activity so `onDestroy` can cancel it. `Uri.encode` stays, so "ice cream" still goes out as "ice%20cream". The `TranslateResultConsumer` and `AddWordErrorConsumer2` paths keep their subscribers.

A test should pin down several things. The translation URL must end with the percent-encoded word. Repeated taps on the translate button within a second must trigger a single translation. An empty word must never open the loading dialog. The device id must be read from `sp_key_of_device_id`. The screen must close with `RESULT_OK` only when the save succeeds.